The transfer form binding exposes its views under only one name each. Some screens and tests that use this form refer to the same views by other names: the mobile field as etMobileNumber, the amount field as etAmount or amountInput, the account picker as agentInput, the contact button as contactIcon, and the mobile layout as mobileLayout. Those references do not resolve today, so that code cannot compile and the transfer flows cannot be exercised. The binding should answer to these names too, each pointing at the view that is already there.

TransferFormBinding takes its views through one long constructor and stores each in a single public final field: accountInput, secondaryInput, layoutMobile, mobileInput, contactButton, and so on. Callers elsewhere probably use different names for the same widgets. The fields they want are etMobileNumber, etAmount, amountInput, agentInput, contactIcon and mobileLayout. Because the binding has none of them, those callers break. This probably includes fragments used in the new money tests, though I still need to check which ones use this binding.

I don't want to rename the existing fields, since current users of accountInput, mobileInput and the rest would break. I also don't want to add constructor parameters, because every place that builds the binding would have to change. The simplest fix is to add extra public final fields and assign them in the existing constructor to the views already passed in. Each alias is then the exact same object as its original: agentInput is accountInput, etAmount and amountInput are both secondaryInput, etMobileNumber is mobileInput, contactIcon is contactButton, and mobileLayout is layoutMobile. Setting text or errors through either name affects one view. Other bindings already use this same aliasing approach, for example maskedNumberInput and etMobileNumber in SubscriberWithdrawalBinding. Some callers, like ResponseObserver2, are being moved off names such as amountEditText that no binding defines.

One edge case is amountInput, which sits on secondaryInput. I should check that no caller expects "amount" to mean a different view from "secondary" on this form. A test should confirm that each alias is reference-equal to its original field. A flow test should also enter text through an alias and see it read back through the original name.